Every composable body in the app decides whether to run or skip through the composer's shouldExecute check. The call sites pass the force bit (flags and 1) first and the "parameters changed" boolean second. That order disagrees with the parameter order shouldExecute declares, which is the changed boolean first and then the flags. Every call should match that declared order so skip and recompose decisions are evaluated correctly. These decisions govern whether composable bodies rerun, including TextBadge, AnchorBadgeLayout, QuickActionList and MeasuredLayout.

Right now each restartable composable builds a dirty value from the caller's changed bits plus per-parameter pairs (4/2, 32/16, 256/128, and sometimes a fixed 0xc00 or 0xc80). It then calls shouldExecute(dirty and 1, (dirty and mask) != sentinel). The sentinel is 1170 for the 0x493 mask and 146 for the 0x93 mask, which is exactly the all-unchanged pattern with bit 0 clear. The intent in most of the comments is consistent: run when any tracked parameter changed or bit 0 forces it, otherwise skipToGroupEnd. The problem is only argument order. The composer's shouldExecute takes the parameters-changed boolean first and the flags int second, and the call sites have them reversed, so the calls don't match what the function expects.

Changing the signature to suit the call sites would be the smaller edit in this file. But the composer's parameter order is the contract, and it should stay as declared. So I'm reordering every caller instead, passing the comparison first and the masked bit second. The dirty computation, the masks, the sentinels, and the bodies (remember blocks, the stateChanged check on bits 0xe) stay exactly as they are. The same swap is needed everywhere the pattern appears, including the Java classes and the variants with masks 3, 0x11 and 19, and MypageScreenKt's changed != 0 form. Wrapper calls with a leading negation keep their negation.

A test should pin three cases for one composable such as TextBadge. When all inputs are unchanged and bit 0 is clear, the body is skipped. When bit 0 is set with otherwise unchanged inputs, the body runs. When a single parameter changes, the body runs.